Typing in the open search field launches a new specialities search on every qualifying text change, and earlier searches keep running. Results from a stale query can therefore arrive after the current one and show up in the list. They can overwrite or mix with results for what the user actually typed, and wasted requests pile up during fast typing. Only the search for the latest text should be allowed to deliver results. Any in-flight search should stop as soon as the text changes again.

Right now onTextChanged in SearchTextWatcher stores the query, clears fragment.items and the adapter, and then, if the query qualifies, builds a flow from SpecialitiesSearchFetcher. It attaches SpecialitiesSendQueryLambda through onEach and launches it in the view model's scope via CoroutineHelper.launchIn. The comment there admits the problem: nothing cancels the earlier collections. Each keystroke adds another concurrent collector feeding specialitiesViewModel, and whichever one finishes last wins.

I'll keep one Job field on the watcher, holding the most recent search. At the top of onTextChanged, before the clearing, I cancel it if it exists and null it. Then every text change stops the old search, including changes that end up not launching a new one, such as a query that no longer qualifies. To get a Job back I call FlowKt.launchIn directly instead of the CoroutineHelper wrapper. That assumes the wrapper doesn't add behaviour I'd lose, which I still need to check. Cancel takes a CancellationException argument, and passing null gives the default cause. Debouncing or switching to a flatMapLatest pipeline in the view model would also work, but either would restructure code outside this watcher. Per-watcher cancellation is the smallest fix that matches how the launches happen today.

Edge cases: cancelling a job that has already finished is harmless. The field is only touched from onTextChanged on the main thread, so no synchronisation is needed. Cancellation is cooperative, so a fetch that is already committing a result might still slip through. A test should type two qualifying queries in a row and assert that only the second one's results reach the view model, and that changing to a non-qualifying text cancels the pending search.